The screen that shows the feed while a post is uploading no longer builds against the current app. The upload manager, navigation arguments, dialogs, the content-aware list, the player helper, the error-message lookup and analytics all expose different names and types now. The fragment is also not set up for dependency injection the way the other fragments are. It needs to compile and work again with the same user-facing behaviour: upload progress, a failure dialog offering retry or close, a success dialog that opens the new post, and the first-time dialog. That matters because this screen follows every post.

The fragment extends BaseViewBindingFragment directly, but it relies on field-injected dependencies: a Provider for the upload manager, the ExoPlayer helper and the error message provider. It also gets its view model through viewModels(). Other fragments in the app, such as DiscoveryFragment and HashtagInfoRecentFragment, declare @AndroidEntryPoint with their real base class and extend the generated Hilt_ class. I'll do the same here, with BaseViewBindingFragment as the named base, so injection actually happens and the layout id still reaches the base constructor.

Most of the breakage is renamed or reshaped APIs. navArgs now has to come from the fragment navigation package. The args expose the upload parameters directly as uploadIxdenexParams, and the draft and thumbnail now live under request, as projectSource and imageFilePath. The upload manager reports ExportState through observeProgress(). The one-time event is read with peekContent(). Domain exceptions expose code rather than errorCode. Dialog builders take image and setOnPrimaryAction or setOnSecondaryAction, and are shown with showIfNeeded. The recycler widget now takes properties for its refresh layout, content listener and adapter callback, and its snap position comes from getCurrentSnapPosition(). Its callbacks are now named onLoadMore, getLastDataPosition and getItemCount. The adapter's callback parameters, the more-actions sheet's factory and its video-removed listener, the player helper's attach and prepare calls, and the analytics follow event all move to their current forms.

The state names change too. The old UploadFailed, UploadProgress and UploadFinished become Fail, Loading and Success. To keep churn down, I'll import ExportState aliased as UploadState and OneTimeEvent aliased as Event. Then onUploadEvent keeps its signature and shape, and only the branch names change. Renaming every reference would be noisier for no gain. The new state has an Idle case. Since the when over a sealed type should be exhaustive, Idle gets an explicit no-op branch, so no dialog is shown while nothing is uploading.

Retry and reset work differently now. Before, retry re-ran startUpload with the whole parameters object, and close or finish called reset(). Now the failed and successful states carry a requestId. Retry becomes retry(data.requestId), still deferred with launchWhenResumed so it won't restart in the background. Close and finish call prune(data.requestId) inside lifecycleScope.launch, because prune probably suspends now; that is worth confirming. On success, the bundle passes data.ixdenexId for both "ixdenex_id" and "content". The feed_type ordinal and the other keys stay as they are.

One thing I'm not touching: the success path builds a CommonThreeActionsDialog and still calls setSecondaryActionListener and showWithMethod. That is a different builder from CommonDialog, so those names may still be right for it, but I should check it compiles. The connection-error check keeps its operator precedence: a BaseDomainException whose code equals NoConnectionException.code, or any NoConnectionException.

A test should cover several things. A Fail state resets progress to 0, shows the failed label, and picks the connectivity message for either error shape. Retry calls retry with that state's requestId only once the fragment is resumed. Close prunes the same requestId. Loading updates the progress value. Success sets progress to 100, prunes, and builds a bundle carrying ixdenexId. Idle changes nothing. I'd also check that the first-time dialog still shows only once under its key, and that a blocked video still refreshes the item at the current snap position.